Several composables still write their layout node's measure policy, resolved composition locals and modifier through a helper named `zu5.c`. The name says nothing about what it does, and other screens do the same job through other helpers, such as `NodeUpdater.set`. Anyone reading these node-setup blocks has to look up the helper to learn that it simply applies a value to the node. I want these writes to use the standard Compose runtime `Updater` call, so every screen does it the same recognisable way. Layout, composition locals and modifiers must behave exactly as they do now.

Each layout block in this file follows the same sequence. It creates or reuses the node. Then `zu5.c` applies three things to the node: `getSetMeasurePolicy()` with the measure policy, `getSetResolvedCompositionLocals()` with the local map, and `getSetModifier()` with the materialized modifier. Between the second and third writes, the composite key hash is set through `StringUtil.applyCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from `keyHash`. This file has two such blocks: one that shows the audit description text, and one that opens the replace group spanning the settings and loading/error branches.

The problem is only readability and consistency. `zu5.c` is an unclearly named entry point for what `androidx.compose.runtime.Updater.set` already expresses, and the same pattern appears in the clock-in dialogs, license section, Google account panel and language selector. I am switching the three property writes in each block to `Updater.set` and replacing the `zu5` import with `androidx.compose.runtime.Updater`. I am not introducing yet another local wrapper, because that would keep the indirection that makes these blocks hard to read. Before swapping I need to confirm two things. First, that the `Updater.set` reachable here takes the composer, then the setter, then the value, in the order these call sites pass them. Second, that it has the same apply-on-change behaviour as `zu5.c`. I expect it does, but I have not checked.

I am deliberately leaving the key-hash branch and its helper alone. Its condition and arguments stay the same, and the other files use differently named helpers there (`en0.p`, `ComposeLayoutHelper.updateCompositeKeyHash`, `CompositeKeyHelper.update`). Unifying those is a separate step. The group structure is also untouched, including `startReplaceGroup(-2060989791)` and the balance of closes described in the comment. Every file that imports `zu5` needs the same edit. Once none remain, it is probably worth checking whether anything else still uses `zu5`.

For tests, I would render both composables in this file on first composition and again after a recomposition with a changed modifier or changed locals. The check is that the node shows the expected text, picks up the new modifier and locals, and that layout matches today's output. A recomposition with unchanged inputs should leave the node unchanged.